The remote-control harness only advances the app's main looper when a key line arrives on stdin. With no input, loads never finish and timers never fire. An operator sitting idle sees a frozen app. The app's clock should keep up with real time between keys.

Right now RemoteControl reads stdin in a for loop over generateSequence(::readLine). readLine blocks, so catchUp() runs only after a line comes in. While the operator waits, nothing is idled on the main looper. Pending loads and posted timers all pile up and then run in one burst on the next key. With the pairing page now served to a phone, that matters more. A pair request probably hands work to the main looper, and the TV side should react without someone pressing a key.

I'll move the blocking reads onto a daemon thread that pushes lines into a LinkedBlockingQueue. The main thread polls with a 20 ms timeout and calls catchUp() on every pass, whether a key arrived or not. A null key just continues. Looper access stays on the one thread, which is why I'm not idling from the reader thread. When stdin hits EOF the reader puts "quit", so the loop still ends as before. A test should check that a delayed runnable comes due with no input at all, and that EOF still returns.